In the pre-registration list, a network error while loading a later page hides the whole list behind the empty view, and rows that already loaded disappear. Only a failed first load or refresh should show the empty state. A failed further page should keep the list visible and let the user try loading more again.

Right now `setErrorMessage` shows the toast, stops the swipe refresh, and then always makes `empty` visible and `mRecyclerView` gone. That happens whether the error came from a refresh or from a load-more request. `DATA_TYPE` probably tells the two apart, with 0 meaning refresh. I'll branch on it and keep the empty view only for the 0 case. For any other value I leave the list alone. I decrement `pageNo` so the retry asks for the same page again, presumably because it was already incremented before the request went out; I should confirm that where the request starts. Then I call `mAdapter.loadMoreFail()` so the footer shows the failed state and the user can tap to retry.

History records has the same error handler, so I'll apply the same branch there. A test should check three things. A refresh error shows the empty view. A load-more error keeps the rows visible, lowers `pageNo` by one and leaves load-more in the failed state. A retry after that requests the same page.